The logout test does not really go through the profile screen. It opens the profile entry, waits for the profile settings screen, and then builds LogoutActivity itself from a plain intent. So it never checks that choosing the log-out item on that screen actually starts logout. This matters because the item's click handling is now part of the build. Tests should reach profile-screen items the way a TV user does: dismiss the introduction dialog, move along the row with the remote, and press OK. The test should then follow whatever activity the app starts.

Right now the login test steps can open the home's side-menu profile entry through `openProfileEntry`, and that is as far as they go. The logout test stops at waiting for `ProfileSettingsFragment`'s view. After that it calls `Robolectric.buildActivity` on `LogoutActivity` directly. That made sense while the leanback item click listener for `ProfileSettingsFragment` was not compiled. Now `MultiCallbackAdapter` implements `n_2` and its `g` maps `SettingsItem` ordinals to navigation. So the real click path exists and the test should drive it.

I want a reusable step that takes a title and clicks the matching profile item. For a master profile, the entry first shows `WebSiteProfileDialog`, the introduction where profiles are added. The step waits for that dialog's view and invokes its `createAction()` to close it, as its button would. On the profile screen, I find the view showing the title and walk up its parents to the child whose parent is the `RecyclerView`. That row item is what takes focus. If it lacks focus, I press DPAD right and check again, for up to 20 rounds of `runUntil`. If it never gets focus, the failure message lists the window's texts, so a wrong title or missing item is easy to diagnose. Then I press DPAD center.

I could call the click listener directly with a `SettingsItem`, or perform a click on the view. Both skip leanback's focus and OK handling, which is how the TV user actually chooses. Robolectric has no real view root to move focus when no view consumes an arrow key. So `press` dispatches down and up on the decor view. Only when neither event is used and the key is DPAD right does it do a `focusSearch(FOCUS_RIGHT)` and request focus itself. It then lets the loop run one round. An edge case is a row whose grid consumes the right key itself; in that case the manual search is correctly skipped. I haven't verified that `focusSearch` can reach off-screen items in the row; that probably depends on the row's layout under Robolectric.

The logout test then uses `clickProfileItem` with `R.string.settings_logout_title`. It takes the started activity through `run.follow(main)` cast to `LogoutActivity`, which drops the `ProfileSettingsFragment` and `Robolectric` imports there. The assertion that matters is that the dialog's "Do you want to log out?" text appears in the activity the app itself started.